Long-pressing a downloadable episode in a station's track list offers no download, cancel or delete entries, so listeners cannot manage cached audio from the screen. Downloadable, non-live tracks should get these entries, and the tests should exercise that path end to end.

Stations already handle context items in group 12 for download and group 19 for delete, with the item id carrying the list index. But nothing in the row's context menu creates those entries, so the only way in is a test that builds the item by hand. I'll have the adapter add download, cancel and delete entries for items that are downloadable and not live. Building the menu there, rather than in each station's listener, means every screen using the adapter gets the entries.

With that in place, StationScreenTest can open the real menus. It should check that the live row lacks all three entries and the episode row has them. It should also check that cancel with nothing pending is harmless, and that download then delete leaves the item uncached, its file gone and its status READY. That makes the service-level deleteRemovesTheFileAndResetsTheItem test redundant, so I'll drop it. I accept that the exact broadcast sequence it asserted is no longer pinned there. The AudioServiceTest pause/stop checks move into the screen test in the same way.